A few names in the UI toggle and button code mislead readers. The accent-color accessor on LiquidKnob is styled like a constant, not a method. The toggle's render alpha parameter carries an "avail" prefix that adds nothing. A local in the release handler is called final2. The WLButton constructor flag says "chrome glass", but it actually picks the bevel knob style. The panel tests use one-letter fields. All of these should read as what they are, with no change in behaviour, so the code is easier to follow and maintain.

In ToggleControl, the on-track style is built by copying the off style and tinting it with LiquidKnob.ACCENT_COLOR() at 1.25f. ACCENT_COLOR is a static method that returns the theme accent masked to RGB, but its all-caps name makes it read like a constant. I'll rename it to accentColor and update every caller. That covers this file and the knob style inside LiquidKnob, which tints with it at 0.9f. Other callers probably exist, so I'll search the project for any I haven't touched. Because it is a public static method, any code outside the project that calls it would break as well.

The extract method takes a parameter called availAlpha. It feeds that value to the knob's extraction and to the track material's opacity. Plain "alpha" matches the neighbouring widgets, so I'll rename it and update both uses. In the release handler, final2 holds whether the knob was let go past the midpoint (dragT > 0.5f). releasedOn says exactly that. The commit condition stays the same: onCommit fires only when releasedOn differs from the current value, and a click without a drag still flips the value.

A few other names get the same treatment. WLButton's chromeGlass flag becomes bevelKnob, since it chooses bevelKnobStyle over ResetButton.knobStyle. warpTarget's pointerOffset parameter becomes pointer, because it is an absolute position that gets the center subtracted from it. layoutTextButton becomes extractTextButton to match the extract naming. PanelTest's fields s and p become uiScale and panel. None of these renames should change behaviour. The check is that the project compiles and the existing toggle and panel tests still pass unchanged, especially drag commit at the midpoint and click-to-flip.